The view binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though that helper returns the type the caller asks for. The casts are noise, and lint or the IDE probably flags them as redundant. I want them gone from all bindings, including SearchTitleBinding, with no change in behavior.

Today SearchTitleBinding's bind method looks up empty, llTitle, tvRemove and tvTitle in that order. It assigns each one with an explicit cast such as (MaterialCardView) or (TextView). On a null result it breaks out of the labeled missingView block. The helper is probably generic in its return type, so the assignment target can infer the type and the cast is redundant. The clean fix is to drop the casts and let inference do the work. Adding suppression annotations would only hide the warning. Changing the helper's signature would touch every caller for nothing.

The runtime behavior should not change. With a generic return, the compiler still inserts a checkcast at the assignment. A view of the wrong type under one of these ids will still throw ClassCastException, and a missing one still breaks to the error path. The cast of rootView to FrameLayout stays, because rootView is a plain View. The same edit applies to the other bindings that use the pattern, such as ReferralIconInfoBinding, CheckinBinding and ActivityAddPhoneBinding. A test only needs to confirm that binding a valid layout still fills every field, and that a missing id still reports the right resource.